The dp conversion helper is called as a function, as in `6.getDp()`. That reads awkwardly next to Kotlin's usual property-style extensions. I want call sites across the UI code, including `PillSpan`'s padding, to read as `6.dp`. Nothing about the values or the rendering should change. The point is readability and consistency.

Today `PillSpan` computes `paddingHorizontal` and `paddingVertical` by calling the `getDp()` extension from `ui.common.extensions` on 6 and 4. The same function-style call shows up elsewhere. `SliderView` uses it for `INDICATOR_SIZE`. `ActivationViewHolder` uses the `dosh.core.theme` variant before calling `toPixels`. Nothing is broken. The problem is that a zero-argument `get` function on `Int` is what Kotlin normally writes as an extension property, so I'm converting both helpers into `val Int.dp` properties. I'm doing it as a rename rather than adding an alias next to `getDp`, so there aren't two spellings of the same thing.

The property has to return the same type and value `getDp()` returned. That way `PillSpan`'s `getSize` and `draw` keep agreeing on padding, and chains like `.toPixels(context)` still compile. Every importer has to move from `getDp` to `dp` in the same change, or the build breaks. That includes the files using the core theme helper. Existing unit tests of the helper should carry over, checking that `dp` gives the same result `getDp()` did.